The tree-node and checkable-item contracts now live in the shared base module as Java interfaces with plain getters and setters. The Kotlin beans still implement them as Kotlin properties and no longer compile. They need to implement the contracts again, with their current behaviour unchanged.

HouseTreeBean currently overrides treeNodeId, isTreeNodeChecked, treeNodeName and treeNodeLevel as Kotlin var properties. Each one forwards to id, checked, name and nodeLevel. Its getItemId and getItemName are already plain function overrides. Once TreeBean becomes a Java interface, Kotlin cannot satisfy its getters and setters with a property override, so each accessor pair has to become explicit function overrides. I keep the same backing fields. I follow the Java naming: isTreeNodeChecked pairs with setTreeNodeChecked, not setIsTreeNodeChecked. MaterialDepositoryBean, InventoryType and EquipmentTypeBean need the same treatment with their own fields (storeHouseId, typeId, level). Customer's itemId and itemName become function overrides as well.

I am not rewriting callers. Kotlin call sites should probably keep working through synthetic property access on the Java getters, but that still needs a build to confirm. The leaf rules stay as they are, including buildings always being leaves. A test should check that each setter writes through to its backing field and each getter reads it back, including the checked flag.